AdInterstitialActivity refers to its layout, view ID and ad unit string through the fully qualified com.hs.gaycamchat.R instead of the plain R. This ties the code to one package name and reads inconsistently next to R.string.dlg_ad_loading. The references should use the same plain R form throughout.

Right now getSnackbarAnchorView, onCreate and newInterstitialAd reach into com.hs.gaycamchat.R for ad_view, activity_ad and interstitial_ad_unit_id. The same onCreate already calls showProgressDialog(R.string.dlg_ad_loading) through plain R, so the activity mixes two forms. The qualified form is extra noise. It also probably gets in the way if the application package or resource namespace is ever renamed. I'm switching those three references to plain R so they resolve the same way the existing one does.

I'm not adding an import. Since R.string.dlg_ad_loading already compiles here, plain R must resolve to a class that has these resources, but I'll still confirm it is the same R that owns ad_view, activity_ad and interstitial_ad_unit_id. LoginActivity gets the same cleanup so it stays consistent. Behaviour should not change, so a build plus launching the interstitial screen and seeing the ad load is enough of a check.